The class comments on ReportManager and ReportImageItem open with a stale parenthetical aside that says nothing about what the classes do and leaves readers confused. Each comment should simply name the class that uses it, keeping the rest of its description intact.

Today the ReportManager comment describes the kit's report page (assets wirelessusg/report.html) shown in a WebView. The page's "usg" JavaScript interface calls go to JsBridge.dispatchCall on the main thread. The comment also covers the images to choose from, which come from ReportImageAdapter's list, and the report file written under defaultPath. That description is accurate and worth keeping. The trouble is the opening parenthetical, which is an aside about the tree rather than about the class. The same aside sits on ReportImageItem, naming ReportImageAdapter.

I am replacing the aside with a plain "used by JsBridge" and "used by ReportImageAdapter". This keeps the one useful fact, which class uses this one. I am not deleting the parenthetical outright, because that would lose that fact. Probably other classes carry the same wording and get the same edit, but each one still needs a look. I am rewrapping the text to the line width and keeping the rest of each sentence as it is. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build and a Javadoc pass are enough to confirm that the comments are still well-formed.